Several things go wrong in the main screen. When the app shows the location-permission explanation, the screen stays half set up: the location client never connects, the user's data never loads and the buttons do nothing. Each tap that asks for a location adds another location subscription, and none are ever released, even after the screen closes. Picking some routes leaves the route id empty, so starting or stopping a trip fails. A location client that already exists is never reconnected. The screen should work fully on every permission path, hold at most one subscription per provider, release them on close, resolve every route and reconnect the client when needed.

Right now the location taps call requestLocationUpdates on the network provider with a fresh anonymous LocationListener each time. When lastLocation is still null, they do the same on the GPS provider. Nothing holds a reference to those listeners, so they can never be removed. Each tap stacks another listener that keeps writing latitude and longitude, and they all outlive the activity because onDestroy only disconnects the api client. I want to keep one listener per provider in the fields networkLocationListener and gpsLocationListener. Before registering a new one, I remove the previous one if it is not null. In onDestroy I get the LocationManager from getSystemService and remove both the same null-guarded way. I considered reusing a single listener instance instead of replacing it. But the anonymous listeners capture state from the tap that creates them, so swapping them is the smaller change. The GPS branch still only runs when lastLocation is null, and I keep that.

The permission flow has a worse problem. In the branch that shows the rationale dialog, the dialog's button requests the permission, and then the code returns out of onCreate. The comment there admits this: the client never connects, the user data never loads and the click listeners are never attached. So whoever sees the rationale gets a dead screen. The fix is to drop the early return and turn the trailing requestPermissions call into an else branch. That way the direct request happens only when no rationale is shown, and both paths fall through to the rest of onCreate. I have to make sure the direct request does not also fire on the rationale path. If it did, the user would get two permission prompts, which is why it has to become an else branch. The request code 45678 stays the same on both paths, so the result handler should not need changes, though I should check it copes with onCreate having already finished.

The route lookup uses routeIdMap.get(routeNames.get(position)). When that misses, routeId is set to null instead of a usable id. The emergency message and the start and stop requests all depend on it. The names in routeNames probably carry surrounding whitespace that the map keys lack. Trimming the name at lookup time is the narrowest fix, and it does not change what the list shows. The other option is trimming when routeNames is filled, but that touches display code I would rather leave alone. I still need to check how the map keys are built, to confirm they are trimmed already.

connectLocationClient wraps everything in if (apiClient == null), so a client that exists but is disconnected never reconnects. That matters once onDestroy has disconnected it, or if a connection dropped. I will build the client only when it is null, then call connect and run the high-accuracy settings check every time. Calling connect on a client that is connecting or connected should do no harm. The catch is that the settings check, and any dialog it raises, now runs on each call. I should check that the callers do not call this so often that it becomes a nuisance.

Moving that closing brace leaves the inner block indented one level too deep. That is only cosmetic, and I will let it be for now so the change stays readable. The method's doc comment needs updating too, because it currently says the method does nothing when a client already exists.

Tests should check several things. Repeated location taps should leave exactly one active listener per provider. After onDestroy, no listeners should remain. On the rationale path, the click listeners should be attached and the client should connect, with only one permission prompt per path. A route name with surrounding spaces should still resolve to its id. Calling connectLocationClient with an existing, disconnected client should connect it again.